The skill info screens crash when a skill record arrives with no status value. The comments adapter's header and the skills list adapter both compare the status text directly, so a missing status throws a NullPointerException while the row is being bound. A record with no status should render like any unmatched status, with no crash, so one incomplete entry does not take down the screen.

In the header branch of SkilsInfoCommentsAdapter's binding, I check data.status three times by calling equals on it. The first check compares against "Accomplished" or "Submitted" to pick the red ball and red points colour. The second compares against "NotStarted" to desaturate the badge. The third compares against "Submitted" or "MakingProgress" to fade the image, ball and points to 0.3 alpha. Each of these calls dereferences status, so when status is null the bind throws. The try/catch just above wraps different code and does not cover these checks. The simplest fix is to flip each comparison so it calls equals on the string literal and passes status as the argument. A null status then makes every check false. That is the same result as any other status that matches none of the literals. Normal statuses keep their exact meaning.

Adding an explicit null guard would also work, but it adds a branch for nothing, and the flipped form reads the same. SkillsInfoAdapter1 has the same pattern and needs the same treatment. One thing there is worth noting: it negates the "NotStarted" check, so a null status will fall into the red, unfiltered branch. A test should bind a header with a null status and confirm nothing throws and no fade or grey filter is applied.